Three unrelated classes share the name DocumentFinder. One is the widget helper class in app.common, one lists backups in docs, and one holds the folder picker's pending callback in state. Reading and navigating the code is confusing. Each class should carry a name that says what it does, with behaviour unchanged.

The class in app.common called DocumentFinder describes itself as "Helpers shared by the home-screen widgets". It offers setWidgetImage, which the image widget providers call with a preferences key and a fallback drawable id, and dayKey, which the kcal widget and NutriWidget use to compare against "nutri_day". Nothing in it finds documents. The same name also sits on the backup lister in docs and on the picker-callback holder in state. Imports are the only thing telling them apart. I'm renaming each one to match its job: WidgetHelpers, BackupFinder and FolderPickHolder. The other choice would be to merge or move code, but that is more than the naming problem needs.

This is a pure rename. HeatmapWidgetProvider keeps building a fresh RemoteViews per widget and keeps the same key and drawable id. Only the import and the qualifier change. Every caller has to move together: the body, stats, muscles and heatmap providers, the kcal widget, NutriWidget, BackupRestoreTask, WearRequestTask and MainActivity's pendingCallback handling. I still need to search for reflective or string references to the old names, probably none. The build compiling is the main check. A widget-update test should confirm each provider still sets its image from the stored key or the fallback.